InitiateActivity reads the mobile number that comes back for the resend request through its own private copy of the extra key. Nothing ties that copy to the key the returning screen actually uses, so the two strings can drift apart, and then the returned number is silently lost. The key should be defined in one place.

Right now InitiateActivity holds a private KEY_MOBILE_NUMBER constant. Its own comment admits that the returning activity has to repeat the same literal string. In onActivityResult, for AppConstants.RequestCode.RESEND_NUMBER with RESULT_OK, it pulls the number from the extras under that key. It only touches the field when the number is non-null. So if the keys ever differ, nothing fails loudly: the field simply isn't updated. VerificationActivity probably sends the result and already exposes a KEY_NUMBER constant, so I'll delete the private copy and read with VerificationActivity.KEY_NUMBER.

Before relying on it, I still need to confirm that KEY_NUMBER is accessible from here and is the key VerificationActivity really puts the number under. Its value may differ from the old literal, and that mismatch is exactly the bug. The null check stays in place. A test should launch the resend flow, return a number, and check that the field shows it with the cursor at the end.